When a user refuses a permission, such as the phone permission needed to call a number from the tour web page, the app needs to offer a way out. It should show a dialog that only its own buttons close, with both "cancel" and "去设置" visible, and "去设置" should open the app's system settings page. The map-app offer dialog should also plainly show both of its buttons. Without this, a refused permission leaves the user with no way to fix it.

At the moment the TourWebView test asks callPhone for "10086", checks that CALL_PHONE was requested, and then grants it right away. The refusal path is never exercised. I want that test to refuse first: send PERMISSION_DENIED through onRequestPermissionsResult, then run the shared acceptSettingsOffer helper on the page. That helper checks that the negative and positive buttons are shown, clicks the settings button, and expects the dialog to close and an ACTION_APPLICATION_DETAILS_SETTINGS intent to start. Putting the check in the test base lets the login, account, car-registration and web-view tests assert the same behaviour instead of each writing its own. Once the settings intent has been consumed, the test can go on to grant the permission and continue as before.

For the "百度地图" offer dialog, I also want to assert that both buttons are shown before clicking the positive one. That guards against a layout in which a button is present but hidden. The dialog code in the pages probably needs to be made non-cancelable and to use the settings intent; that still needs a look.